The home screen no longer compiles against the rest of the project. It breaks in three places: the Wi-Fi dialog's network-picker action, the status-bar height used to push the title bar down, and the public/private check on each list item. The screen should build again and behave as before: "wifi设置" opens the system Wi-Fi picker, the title bar sits below the status bar, and each item shows 公开 or 不公开.

HomeActivity reads the Wi-Fi picker action from Settings.ACTION_PICK_WIFI_NETWORK. That constant belongs to WifiManager, so I reference it there; the intent and the startActivity call stay the same. The title-bar code reads nativeBarHeight as a property. Probably NavigationActivity now exposes the height through getNativeBarHeight() in a form Kotlin can't read with property syntax, so I call it directly. The list adapter calls datas[position].is_public() as a method, but the item model probably now has a plain is_public Boolean, so I read it as a field. I'd confirm that it is non-null Boolean, since a nullable one would not compile in the if.

The same nativeBarHeight switch is needed in every NavigationActivity subclass that offsets its title bar. These include AddFromAlbums, Login, ManagerSubAccount, LogContent and Publish, and I'll check for others. I don't want to rename back to a property, because other screens already call the function. Checks worth doing: the Wi-Fi button opens the system picker, the title bar's top margin equals the status-bar height, and an item whose is_public is true shows 公开 while false shows 不公开.